The note editor can share a note only as plain text. There is no way to hand a note to someone as a document. The editor's top bar should also export the open note as a PDF: its title (or the untitled label), its text blocks, checklist items with their checked marks, table rows and formulas, written as pages and offered through the system share sheet as application/pdf. The notes job tests should cover this path end to end, so that exporting a real note from the screen is known to produce a shareable PDF with the note's content.

Today NotesJobTest drives the notes screen through creating notes, reading them back, sharing them as text, recording audio, and storing tables and drawings. Nothing exercises a PDF export, because the editor has none. The new export routes the note through NoteEditorViewModel.export into an exporter. That exporter draws lines onto PdfDocument page canvases, writes the file into the cache, and starts a chooser around an ACTION_SEND intent typed application/pdf with the FileProvider URI in EXTRA_STREAM. The test class has to cover that flow as well.

Under Robolectric, PdfDocument has no native document, so writeTo produces nothing usable. I could test the line-building logic on its own, but this class is about jobs run through the real screen, and a bare unit test would miss the button wiring and the share intent. So I register a ShadowPdfDocument on the class's @Config next to MiberelApplication. It records the texts drawn on each page canvas and writes a minimal PDF holding them as literal strings. StartSession registers the same shadow, so both harnesses stay consistent.

The test opens My Notes, creates a normal note, and waits for the "Notes export text" button to appear. It types the title "Optics" and the body "Snell's law", adds a checklist with the task "Draw the prism", and adds a table with the cell "Angle". Then it clicks export. The chooser starts asynchronously because the file is written on Dispatchers.IO, so I poll getNextStartedActivity with JobHarness.until until an ACTION_CHOOSER intent shows up.

From that intent I unwrap EXTRA_INTENT and assert the application/pdf type. I also read the EXTRA_STREAM URI back through the content resolver, which checks that the FileProvider resolves the cached file. The bytes must start with "%PDF" and contain "(Optics)", "(Snell's law)" and "([ ] Draw the prism)". The unchecked mark pins down how checklist items are rendered. The apostrophe needs no escaping, but parentheses would. For the table I check only that "Angle" appears, because cells are joined with " | " and the other cells in the row may vary.